On the achievement step 3 screen, the project status check misbehaves once the user leaves the screen. Status responses keep reaching a fragment that is gone, and delayed retries still fire after its view is destroyed. With no project id, the loading dialog also never closes. The check should stop when the screen goes away, and the loader should always be cleared.

Today checkPajStatus observes the LiveData from viewModel.getPajStatus(sessionId) with requireActivity() as the lifecycle owner. That means DataWrapperObserver(this) stays subscribed for as long as the activity lives. This holds even after the fragment's view is destroyed, and repeated calls probably stack up more observers. The retry path has the same problem: when isCallPAJ is set, a bare Handler().postDelayed schedules checkPajStatus 5000 ms later without checking whether the fragment still has a view. Once that view is gone, a retry probably throws or updates a dead screen. I will switch the observer to viewLifecycleOwner, so it is removed together with the view. I will also guard the delayed lambda with a view != null check.

Removing the pending callback in onDestroyView would also work, but it means keeping a Handler field around. The null check is enough here. The branch with an empty project id shows a Toast but never dismisses LoaderDialog.dialog. So in that case I will dismiss the dialog if it is showing and then set it to null, matching how the loader is probably cleared elsewhere.

Tests should cover three things. Navigating away before the 5 s retry must not trigger checkPajStatus. No observer callback should arrive after onDestroyView. With an empty project id, the loader must be dismissed.